The full-screen play control reads the playback speed switch from the old player config. That switch should come from the online configuration instead, so the server can turn speed control on or off per device without a client update, and the speed button tracks the live setting.

Right now supportBeisu takes playBackSpeed from PlayerConfig.getInstance().getConfigData().result. It then logs the value and starts with support set to false. Going by the existing comment, a server value of 0 turns speed control off on every device. Otherwise the RAM checks decide. The speed switch is moving to the online configuration, so the value should come from OnlineConfigManager.getInstance().getOnlineConfiguration().result.playbackSpeed. I'm swapping the import and that one read, and keeping the rest of the logic as it is, so the zero-means-off rule and the RAM checks stay the same.

The field name changes case from playBackSpeed to playbackSpeed. I still need to check that the online configuration's result object really exposes that int. I also need to confirm that getOnlineConfiguration() and its result are never null before the first fetch completes, or this read could throw. Other callers of PlayerConfig for this flag probably need the same move. A test should cover two cases: a server value of 0 returns false, and a non-zero value falls through to the RAM checks.